The search screens use vague variable names that make the code harder to read. In SearchActivity the suggestion request takes a parameter called `str`, and the QR scan result is held in `data_str` in both SearchActivity and SearchResultActivity. Rename these so they say what they hold: the search keyword and the scanned content. Behaviour must not change.

In SearchActivity, `requestData(String str, int type, int pageNo)` passes `str` to a new `SearchTask` when `type == 0`. That value is the text the suggestion words are fetched for, so `keyword` describes it better. The javadoc `@param str` has to change with it, or the documentation will name a parameter that no longer exists. Callers pass the argument by position, so renaming the parameter does not touch any call site.

In `onActivityResult`, for request code 0, the string read from the extras under "result" is stored in `data_str`. It is then checked with `TextUtils.isEmpty`, put into the confirmation message, and handed to `OpenUrlListener`. I'll rename it `content` everywhere it is used in that block. That name reads well next to `data`, which is the Intent itself. SearchResultActivity has the same block with the same `data_str` name, and its `OpenUrlListener` takes a context as well. I'll rename it there too so the two screens stay consistent. The extras key "result", the toast text and the dialog strings stay exactly as they are. The renames are local, so no test should see a difference. Compiling and running one scan and one suggestion lookup is enough to confirm nothing broke.